The two read loops in the OpenLava script builder stop on a bare -1 when the tokenizer runs out of input. That hides what the check means. I want them to read as plain end-of-file checks, matching the readability cleanup of tokenizer code elsewhere in the project, with no change in behaviour.

The builder reads a tab-separated pathway file twice with a StreamTokenizer that has eolIsSignificant set. The first loop counts newline tokens into pathwayAmount. The second fills pathwayName and the gene and interaction counts, row by row. Both loops run while type is not -1. That value is StreamTokenizer.TT_EOF, so the code works, but a reader has to know the constant's value to see that. The same file already compares against the character '\n', so only the end-of-file test is a magic number.

I will use StreamTokenizer.TT_EOF in both loops rather than a local constant, since the JDK already names the value. This follows the related cleanup, where MSigDBFileReader moves to TT_EOL. TT_EOF is -1, so behaviour does not change. That includes a file with no trailing newline, where the last row still depends on how the fixed nextToken steps meet end-of-file, exactly as now. A test should feed the same small input file, such as "SET_A\t25\t40\n" plus another row. It should check that the count and the parsed names and numbers are the same before and after.